The top-contacts tests reach the list row by asking the adapter to build a detached view, and they tap the delete confirmation without first letting its dialog appear. They should drive the screen the way a user does: tap the row the ListView actually shows, and confirm only once the warning dialog is up.

Right now editFirst waits until rows.getAdapter().getCount() == 1 and then taps the result of getView(0, null, rows). That view is built fresh and never attached to the ListView, so tapping it only works if click handling lives inside the row itself. It never goes through the list's own item-click path, and a test built this way can pass while the list shows nothing. I'll wait on rows.getChildCount() == 1 and tap getChildAt(0), so the row must really be laid out before anything is tapped. The address test's list step needs the same change.

In the delete test, btn_delete is tapped and ShadowDialog.getLatestDialog() is read straight away. If the dialog is shown from a posted message, this reads an old dialog or null. A short AppDriver.pumpUntil(() -> false, 10) lets the looper run first, the same way MyInfoTest pumps before reading its dialog. The checks that delete finishes and stored() ends up empty stay as they are.